Some backend tests check request counts and request order at points where other UI work has already run and may have sent its own calls. This makes them order-sensitive and possibly flaky. Each check should describe only the moment it is meant to cover.

In StartTest, the check that GET api/server was requested exactly once runs last. By then the test has waited for six category tiles and measured and laid out the list. That wait gives background work time to run, so the count may include more than the startup fetch. I'll move the assertion to just after the French tab titles are verified. Those titles probably depend on the server response, so the single startup request should already be recorded there. If it turns out not to be, the test will show it.

RideTest has the same problem. It builds PaymentTransactionActivity in the middle of the flow, between the cancelled ride and the btnNext re-choice, and then reads getDriverServices by index 1. That activity probably runs its own background work, which can interleave with the flow. I'll move the wallet-history checks to the end of the test, with the same five rows and the same titles. The tests should pin one api/server call at startup and index 1 as the re-choice query.